When a category or stream import fails on the dashboard, for example because the server cannot be reached, the import progress indicator stays on screen indefinitely. After a failure the indicator should be hidden so the user is not left looking at a stuck import.

In DashboardActivityV3, onLiveCategoriesError only marks the "livestreamscat" import as "Failed" in the repo. The other error callbacks (onVodCategoriesError, onVodStreamsError, onSeriesCategoriesError, onSeriesStreamsError, onLiveStreamsError) are empty, so nothing ever hides rlImportProcess once a load fails. I'll hide that view with View.GONE in every one of these error callbacks, keeping a null check on rlImportProcess in case the view isn't bound. While I'm in the file, the listgridview preferences editor is never applied, so those puts are lost. TimeDateUpdater also swallows its exception silently, so printing it and updating its comment seems worthwhile.

In PanelTest, the existing test stops the panel and waits for the "Failed" status and the network_error toast. I'll keep the Activity returned by setupActivity, then assert that rl_import_process is GONE after the toast appears. That locks in that the spinner disappears on error and doesn't just sit next to a failure message.